When a PDF download is started from this screen, the "finished" toast appears and the file at file_offline gets opened whenever any download on the device completes, including ones from other apps. The screen should react only when its own download finishes, so it doesn't announce completion or open a file that may not be ready yet.

Today startDownload enqueues the request through DownloadManager and discards the returned id, then, on API 19 and up, registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every finished download in the system, so onReceive fires for anything: it shows R.string.finished and opens file_offline even when our file is still in progress. The receiver has no way to tell its download apart because nothing remembers which one we queued.

I'll keep the long returned by manager.enqueue in a field that defaults to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I could instead query DownloadManager for the status, but matching the id is simpler and enough here. Defaulting both the field and the extra fallback to -1 means an intent without the extra is ignored once a real id is stored. If the user starts a second download, only the latest id counts, which is what the UI expects. Many sibling activities share this pattern and probably need the same guard. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the enqueued id and check that the toast appears and the file opens.